The end-of-turn phase no longer fits the rest of the game code. The dice, save-file and exit-rule classes now live in new packages, several of their fields and methods have new names, and the activity switches screens differently, so this phase fails to build and the game cannot run a turn. It needs to work with the current code and keep the same behaviour. A requested finish should still mark the player finished and show the results. Leftover turns should still queue an exit-only roll. Otherwise the plain-text report should still be written to the save file, and the turn state should be cleared afterwards.

This phase handles three cases. If a finish was requested, it adds the game's remaining steps to the player's first piece, updates the remaining count, sets the player's state to 4, and opens the results screen. If turns are still pending, it replaces the roll's rules with a single ExitRule(3), stores pendingTurns on the roll and clears awaitingMove on the phase at index 2. Otherwise it writes a game, player and piece report into the app files directory and clears the roll. In every case it clears the player's choice at the end. The logic is fine. What broke is that the other code moved: Dice, the exit rule and the save-file name now come from other packages, and their members were renamed around it.

I map the old names onto the current ones and keep the logic and the order of steps as they are. Dice now comes from app.ludo.board and ExitRule from constraint. finishRequested becomes ready, rollResult becomes selected, the roll's rules list becomes route, and its remaining count now sits in a field named pieceId. That name is unclear, but it is the slot the next move pass reads. phases becomes strategies and choice becomes engineState. Screens open through enterScene. Piece steps expose kind and index instead of zone and position. The file name comes from SaveLoader.saveFileName, so the report goes to the same file the loader and the test fixture use.

One call needs care. counter2's tick becomes await, and in BestMovePhase the action queue's await now blocks until the count reaches zero. I still need to check that counter2 sits at zero whenever this phase runs, or the game thread would stall here. The steps of the finish path keep their order: the remaining steps go onto the first piece before updateRemaining runs. The write failure is still only printed, and the turn still ends. BestMovePhase and the piece tap task already use the same renamed fields.

A test built on the GameRun fixture should check three things. After a normal turn end, the save file exists, selected is null and engineState is null. With pending turns, route holds exactly one ExitRule, pieceId equals pendingTurns, and awaitingMove is false. With ready set, the player's state becomes 4, the first piece gains the remaining steps, ready is reset, and the results screen is shown.